The contribute module's edit screen, and its sibling screens, are hard to read because many locals and parameters have placeholder names: arg0, i/i2/i3, n, mmap, leftFilePath, entry, message1, rel, string. A reader has to trace each one to learn what it holds, such as the minimum content length, the upload parameter map, the credit text from the server, or a corner radius. I want these renamed to say what they mean, following Android's own parameter names for framework callbacks. Behaviour must stay exactly the same: the same request keys, toasts, handler messages and validation.

ModContributeStyle6EditActivity works, but its names hide what the values are. onCreate takes arg0. The TextWatcher callbacks use i, i2 and i3. The submit check parses word_num into n. The upload builds a map called mmap and fills it with photo paths named leftFilePath. The response parsing stores copywriting_credit in entry. The progress listener builds message1. getDrawableBackGround takes rel as the corner radius. The phone dialog callback receives a bare string. The comments already try to explain some of these, for example that word_num is the minimum content length and that n stays 0 when it fails to parse. That is a sign the names are doing too little work.

I'm renaming only, with no change in logic. For framework overrides I'll use Android's documented parameter names: savedInstanceState, start/count/after for beforeTextChanged, start/before/count for onTextChanged, and position for the adapter's getItem and getItemId. The two TextWatcher methods have different parameter meanings, so each needs its own correct set rather than one shared set. I considered a wider cleanup, such as folding the duplicated success branches in successResponse, since both post the credit with what = 0. That would change structure, and this pass should stay easy to review as names only, so I'm leaving those branches alone.

The domain names come from what each value is. n becomes minLength, and the comment saying the minimum is skipped when parsing fails gets the new name. mmap becomes params, because it is the multipart parameter map passed to postWithProgress. leftFilePath becomes photoPath. entry becomes credit, which matches the JSON key and the name the Style4 activity already uses. message1 becomes message; that causes no clash because it sits in its own anonymous listener method. rel becomes radius, and string in onOkListener becomes phone.

Some edge cases need care. The request keys "videofile", "photos[i]", "content", "sort_id", "tel", "baidu_latitude", "baidu_longitude" and "ifAnonymous" must stay unchanged. The photo index must still come from the position in Bimp.drr, so an empty path still leaves a gap. The length check still compares the untrimmed text length with minLength, and upLoadData still trims. The phone number is still written to telphone before isMobileNO runs, and it is still saved under Variable.SETTING_USER_ID. A rename inside an anonymous class must not shadow an outer field. Before settling on credit, message, phone and radius I'll check that no field in the activity already uses those names.

The same kind of cleanup goes into the neighbouring contribute activities. In the Style4 edit activity, iid becomes id and msgM becomes message. In the Style6 detail activity, temp becomes praiseNum and suport becomes result, and arg0 becomes v in onClick. In the report screen's TextWatcher, the arg names become Android's. In the base detail activity, bundle2 becomes shareBundle. Any comment that names an old local must be updated too, or it will point at something that no longer exists.

Since nothing should change at runtime, the main check is that the project compiles. A regression test should confirm that the upload map has the same keys and values for a given input, including the photo index gap. It should also check that content shorter than word_num still shows the content-number toast with that minimum, and that a server reply with a non-empty id but a different msg still sends a what = 0 message carrying the credit.